In the "my recruitment" list and its sibling list screens, a refresh that fails leaves the old rows on screen but makes the next load-more re-fetch pages already shown. A load-more that gets a non-200 reply skips a page on retry. Paging should stay in step with the rows displayed.

Today initData sets mStart to 1 before it sends the request, then sends that value as "start". The list is only replaced when the reply code is 200. So a refresh that fails, or comes back non-200, leaves every loaded page on screen while mStart already says page 1. The next load-more then asks for page 2 again and appends duplicates. The load-more callback has a similar gap. It probably advances mStart before the request, and onFailure steps it back, but a non-200 reply leaves it advanced. A retry would then skip that page.

My fix is to have the refresh send "1" directly and reset mStart only inside the 200 branch, next to where datas is replaced. In load-more, a non-200 reply will step mStart back, guarded by mStart > 1 so it never drops below the first page. The same pattern applies to the news, shop transfer, education, set-aside and device fragments, plus the field comments that claim a refresh always resets. Tests should check two cases. After a failed refresh, load-more requests the page after the last one shown. After a non-200 load-more, a retry requests the same page again.